The scheduled job that recalculates the alarm type for TI records against their recovery and takeover deadlines is hard to read. Its `execute` parameter is called `arg0`, and the current-date variable is called `today1`, which suggests a second date that does not exist. I'd like these names to say what they hold, in line with similar cleanups elsewhere. The job's behaviour and the alarm types it writes must not change in any way.

Right now `execute` reads the current date once into `today1`, then loops over the records whose deadlines are set. For each row it parses `gjsj` and `cqsj` and issues updates to `bpzone.ti_addition.alarmtype`. Before `gjsj` it sets normal. Strictly between `gjsj` and `cqsj` it sets '1'. After `cqsj` it sets the overrun value. The logic is fine, but `today1` carries a meaningless suffix. The parameter `arg0` is a placeholder name with no hint of its content. I'll call it `xml`, since it is probably the XML payload the PWO framework hands in. I still need to confirm that against the `PWO` contract.

The temptation is to drop the variable and call `DateUtil.getCurrentDate()` inline in each comparison. I won't. The existing comment says the date is read once so every row is compared against the same instant. Inlining would let rows processed around midnight, or at a deadline, be judged against different clocks. So this is a plain rename: `today1` becomes `today` in the declaration and in all four uses inside the three `if` conditions. `arg0` becomes `xml`. I'll check whether the method body or any override refers to the old parameter name anywhere else.

Nothing else should move. The order of the three update blocks stays as it is. So do the strict `before`/`after` checks, which leave the exact-equality instants untouched. The reused `sqlBF`/`sql` handling stays too. A regression check should run the job over fixture rows on both sides of each deadline and confirm that the resulting `alarmtype` values are identical before and after the rename.